On the video list screen, the storage-permission result is handled backwards. When the user grants write access, the screen closes. When they refuse, it tries to load videos and shows the progress dialog. Granting should load the video list with the progress dialog. Denying should close the screen. This matters because today the picker is unusable for anyone who allows access. The screen's setup and loading code also relies on cryptically named calls that are hard to read or verify, so it should be expressed in terms of the normal toolbar and reactive APIs.

In the anonymous PermissionHandler.PermissionCallback that VideoListActivity builds, onGranted checks for request code 513 and calls finish(). onDenied checks the same code, builds a LoaderTask on the viewModel, wraps it in a reactive source, subscribes a CallbackDispatcher and shows progressDialog. The two bodies sit under the wrong method names. The fix is to swap the names, not to rewrite the logic: each body is already right for the other outcome, and both keep their guard on 513 so other request codes stay ignored.

While I'm in this block, the loading chain uses types and methods with unclear names: z8.g_2, s9.j_2, s9.s_2, ca.a_2.b, and calls .i(...) and .a(...). I want it to read as what it is. The source becomes Observable.fromCallable(loaderTask) with subscribeOn(Schedulers.io()). The lifecycle-bound wrapper becomes an ObservableLife constructed with the same (source, model, true) arguments. The result goes to subscribe(new CallbackDispatcher(model, 2)). That keeps the loading off the main thread and preserves the existing binding arguments. The action-bar calls m(true) and n() become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The z8.g_2 import goes away. PhotoListActivity has the same pattern, so it gets the same treatment.

The request call becomes requestPermissionWithReason. I still need to check that PermissionHandler actually exposes that name with the same (String, int, String[]) signature, and that ObservableLife exists with that constructor on the classpath. A test should pin down three things. Granting 513 starts loading and shows progressDialog. Denying 513 finishes the activity. Any other request code does nothing in either callback.